The article-category sync flag in ChatState is named isSyncing, and the comments in ArticleCategoryFragment say it stops a second sync from starting while one runs. It does neither. ArticleCategorySync only sets it once a sync has finished, and the fragment shows the empty state when it is set. The misleading name and comments invite wrong fixes. The name and comments should describe what the flag actually means, with behaviour unchanged.

Today ChatState.isSyncing starts false and is set to true by ArticleCategorySync only after a response has been handled. That happens for any status code, but not after an exception. ArticleCategoryFragment starts a new sync in onActivityCreated while the flag is false and e_2.T0() holds. When there are no categories, it shows the empty state if the flag is set and otherwise only the progress bar. So the flag really means "a category sync has completed". While the first sync is still in flight, the flag is still false, so it cannot block a second one, despite what the comment claims. I am renaming it to categoriesSynced and rewriting both fragment comments to match. I am not changing any logic. If a sync throws, the flag stays false, so the progress bar remains and the next onActivityCreated tries again.

Every reader and writer of the old field has to move to the new name. That includes the assignment in ArticleCategorySync and LiveChatMoreJobsTest, which resets the flag in setup and waits on it. I still need to search the project for any other use. The existing tests should keep passing unchanged apart from the name: they wait for the flag after the sync and then expect the category rows to appear.